A few Robolectric tests, and one whole test class, each set their own screen qualifiers (w360dp-h640dp-xhdpi). The rest of the suite runs on whatever the default is. The device setup should be defined once, so every test sees the same screen and no single test carries its own copy.

Right now the tab-layout test in this class, plus one test each in the message and famous-detail classes, is annotated with a Config of w360dp-h640dp-xhdpi. The StartApp screenshot class carries the same annotation at class level. These were probably added because layout-sensitive assertions, such as the four tabs below the tinted status bar, depended on a real phone-sized screen. The result is that the suite mixes two device configurations, and anyone adding a layout test has to remember to copy the annotation.

I'd rather have one suite-wide setting than keep adding the annotation to more tests. That means I drop the per-test and per-class Config annotations and their now-unused imports. Before doing that, I still need to check that the shared Robolectric configuration supplies the same qualifiers. Otherwise these tests would quietly fall back to the default screen. The tab-layout, friend-list and like-count tests, along with StartApp's screenshots, should then pass unchanged. The tests that never had the annotation now also run on the phone-sized screen, so I need to recheck those too.